Disposing or cancelling the Completable that shows a notification interstitial does not stop its work. The translation lookup and the image load keep running, and they can still update the labels and the image view. Their subscriptions are released only when the whole view is torn down. Each call's work should stop as soon as its Completable is disposed or terminates.

Right now the interstitial setup builds a Completable. Inside it I subscribe to the translation Single and, when the image URL is non-empty, to the image load. Both subscriptions go straight into the view-wide `disposables`. Nothing ties them to the emitter, so disposing the Completable leaves them running. They can still call `setupLabels` or `setImageBitmap` later. Their Disposables also pile up in `disposables` across repeated calls until the view clears it.

I'll give each call its own `CompositeDisposable`. I add it to `disposables` so that tearing down the view still releases it. I register `emitter.setCancellable` to dispose it and remove it from `disposables`. I'm using setCancellable rather than setDisposable because it lets me do both steps, and the cancellable also runs when the Completable terminates, so finished calls don't linger in the parent. Both the translation and the nested image subscriptions then go into the per-call composite. There is no ordering detail: even if `setCancellable` came after the first subscription, an early dispose would still catch it, because a cancellable set on an already disposed emitter runs at once.

A test should dispose the returned Completable while the translation is still pending and check that the labels and the image are never set. It should also check that the parent `disposables` does not grow after calls complete.